Opening a component deep link, for example from a push notification that links to an event's help desk, does not land on that component. The component id is read from the wrong part of the link, so the lookup misses. The app should open the component the link names.

In MainActivity, the "component" and "exhibitor_component" branch takes the component id from the fifth segment of the link via getIntSegment4 and then looks for a matching entry in components. The comment I am adding states the layout: the component's id is the third segment and its item's id is the fifth. Reading the fifth segment therefore gives the item's id rather than the component's. The lookup then misses, or the `!!` fails outright.

The fix is to read the id with getNumericSegment2, imported from ComponentDeepLinks. I am choosing it over re-indexing through the plain DeepLinkPaths getSegment2 helper because it presumably parses the value as a number, which is what the id comparison needs. I still need to check how it indexes against the sample link and what it returns for a non-numeric segment, because the `!!` would crash on null.

The dashboard must also hand a deep link it was started with to onEventInfoReceived. A test should push a notification linking to the help desk, open MainActivity with the notification's intent, and confirm that the current destination is the help desk.